Byte-exact read/write checks are spread across test classes that are about other things. ValueNodesTest has some, and so do the definition-loading and document-model tests. These include changed values touching only their own bytes, blocks keeping their length and trailing padding, byte order on save, and the bit helpers. That makes round-trip coverage hard to find and easy to duplicate. I want these checks in one place, and ValueNodesTest limited to value-node behaviour. No checks should be lost.

ValueNodesTest holds two byte-level tests. aChangedValueChangesOnlyItsOwnBytes reads all-types.xml data and sets "i", "ile" and "bl". It then expects only the bytes at offsets 3, 32 and 109 to differ, with "ile" written little-endian. blockKeepsItsLengthAndPadding sets the last two bytes to 0x55 and 0x66. It checks that the block "blk" reports 12 visible bytes, writes exactly 12, and that the whole file round-trips unchanged. These are about serialization fidelity, not value-node behaviour. Their siblings in DefinitionLoadingTest and DocumentModelTest cover written bytes reading back, unsigned bounds parsing, storage and data sizes, big-value byte order and the Bits helpers. They are the same kind of check, so I take all of them out of their current classes together.

The cost is that nothing must silently drop out. Each assertion here needs a home in the consolidated byte-level suite with the same numbers: offsets 3, 32 and 109, the 12-byte block, and the padding bytes. I still need to confirm that suite covers them. In ValueNodesTest, numbersRefuseOutOfRangeTextAndClampOnRead and the earlier tests stay. I should check whether ByteArrayOutputStream, DataOutputStream and helpers like bytes, write and ALL_BYTES are still used by what remains, and drop whichever become unused. Otherwise the build may warn or fail.